Intraday trend charts draw wrong data when minutes without trades are filled in. Gap minutes repeat the previous minute's volume, so quiet periods show volume bars that never traded. Once the buffer is full and shifts, the padded minutes also keep stale average-price values. The chart's price ceiling is taken from the average series rather than the price series, so the scale can sit wrong. Separately, refreshing a trend key whose book exists but has no trend for that code can fail. Gap minutes should show zero volume and carry forward price, average and holding, the price range should come from prices, and a missing trend should be skipped quietly.

In the branch where the cache still has room, the gap loop first sets `volumes[index]` to 0 and then overwrites it with `volumes[index - 1]`. Each filler minute therefore copies the last real volume, which is wrong because nothing traded in those minutes. In the full-buffer branch, the code saves `previousVolume` and writes it into every padded slot. It never touches `averages` there, so after the shift those slots keep whatever the array held before. I remove the overwrite in the first branch. In the second, I stop saving the volume and save `averages[this.count - 1]` as `previousAverage` instead, then write 0 volume and that average into each filler slot. Both branches then pad the same way: price, average and holding carried forward, volume zero, totalVolume unchanged.

In the recompute loop, `maxPrice` is taken from `averages[index]` while `minPrice` is taken from `prices[index]`, so the range mixes two series. I switch the max to prices to match. Volume zeros don't upset `maxVolume` because it is a max. The min-holding check only counts values above 0.0, so carried-forward holdings act as before.

In the refresh path, `book.getTrend(keyParts[1])` can return null even when the book exists, and the code goes on to use the snapshot. I add a null check on the trend to the existing `book != null` condition. It calls `getTrend` twice, which should be cheap, but that is worth a quick look. Tests should cover a jump of several minutes in both branches, checking zero volume and carried price, average and holding on filler minutes. They should also check that `maxPrice` follows prices when an average is higher, and that a key whose trend is missing is skipped without error.